In several channel model builders, `initSiInModel` and the transcoder-built input models copy `source` into a local `channel` variable and then use the two names interchangeably. This adds no value and makes readers wonder whether `channel` and `source` can differ. We want these methods to use the `source` parameter consistently, with no change in behaviour, so the code is easier to read and maintain.

Today `initSiInModel` in this builder sets `int channel = source`, validates the lock with `source`, passes `channel` to `getPat`, `getPmts`, `getSdtAndBat`, `getCat` and `getNit`, and then switches on `source`. The method that builds the input model from transcoder info does the same thing. It passes `source` to `makePmtSection` and `makeSdtSection` but `channel` to `channelModel.addSiIn`. The alias is never reassigned, so both names always hold the same value. The mix only suggests a distinction that doesn't exist. I'll drop the local and pass `source` directly. I won't rename the parameter to `channel`, because `source` is already the name used in the `SIModel` constructor, `validateLock` and the switch.

The same pattern appears in the EC5000, DTM2008 and DPM2008 builders, so I'll clean those up together and keep them consistent. In EC5000's transcoder branch the local sits inside the else block, but the substitution is the same. Behaviour must stay identical. The lock check, the PAT-zero early path, the null returns and where `addSiIn` is called must all stay as they are. Since nothing observable changes, existing tests covering the table-reading order and `addSiIn` keys should pass unchanged. A test could still pin down that `addSiIn` receives the source index.